The cart request callback still depends on the old networking and toast classes: `lib.core.http.HttpCallback` and `lib.core.utils.ToastUtil`. Other screens are settling on one callback base and one toast helper in the core library. This callback should build against that same set, and its failure toast should behave as it does now.

Right now `CartRequestCallback` extends `HttpCallback`. In `onFailed` it calls `super.onFailed(flag, httpCode, error)` and then `ToastUtil.show(error)`. Other callbacks in the project use a mix of bases (`lib.core.http.HttpCallback`, `lib.core.net.RequestCallback`) and toast helpers (`ToastUtil` in `lib.core.utils` or `lib.core.util`, `ToastUtils.showToast`). They are being moved to `lib.core.http.RequestCallback` and `lib.core.util.ToastUtils.show`, so this file has to follow or it will stop compiling once the old classes go.

I'm only changing the two imports, the superclass and the toast call. Going through `ToastUtils.show` keeps the current behaviour: every failure toasts the raw error, with no empty-message check like the login callbacks have.

I still need to confirm that `RequestCallback` keeps the same `onFailed(int, int, String)` signature, since the `@Override` depends on it. The same goes for the success and start hooks further down, which probably call `super`.

A test should check that a failure still shows the error toast and still reaches the base `onFailed`.